The sort filter popup on the home screen still reads the current sort through the old preferences class. The top views header already reads it through the settings store's currently-reading value. The popup should use that same source, so that the selected sort and the header label agree.

In mode 0, FilterClickListener casts its first argument to FlowPreferences and reads the selected sort from preferences.sort. It then maps SortType.values() to menu items and uses indexOfFirst to find the current one. TopViewsBinder now reads the sort through SettingsStore.getCurrentlyReading() and upper-cases it before SortType.valueOf. If the popup keeps reading a different store, the two can drift apart. So I am switching the cast to SettingsStore and reading getCurrentlyReading().get(), and nothing else in the popup changes.

Whoever builds the args for this listener probably has to pass a SettingsStore now, or the cast will throw; that needs a look. The existing comment warns that indexOfFirst returns -1 when the stored value matches no SortType key. The binder upper-cases the value before matching, so I should check that the popup compares the same way. A test should pin down that a stored sort value highlights the same item in the popup that the header label shows.